The foreground notification for the ErgData service is built through an unclear support-library class, W.b_2, with one-letter method names. It does not match the AndroidX support the project is moving to. The service should build the same "ErgData is running" notification through the standard AndroidX notification builder, so the code is readable and builds with AndroidX.

The present code imports android.support.v4.app.W and builds the notification with W.b_2, calling b, c, b, a, a and then a to get the result. From the values passed I read those calls as small icon, title, text, priority, category and build. The names are unclear, and the import ties this file to the old support package. Once the project uses AndroidX, that package probably won't resolve. So I am switching to androidx.core.app.NotificationCompat.Builder, with the same channel and the same calls under their real names.

I'm keeping Notification.PRIORITY_LOW and not moving to NotificationCompat's constant, since the value should be the same. The channel is still created only when the code takes the branch that calls createNotificationChannel. The build files and any other users of the support package still need a look for the AndroidX dependency. A test should check that the notification has the icon, the title "ErgData", the text "ErgData is running", low priority and the "service" category.